The login screen's view fields are annotated for binding but say nothing about which layout view each one belongs to, so the login fragment does not build or bind properly. Each field should be tied to its matching view in the login layout so the screen works again.

Every @BindView in this fragment is bare. The annotation needs a view id, so as written the binder has nothing to look up and these fields cannot be wired to the layout. Two declarations make this worse: userName and password share one annotated line, and so do loginTextInput and passwordLayout. A single annotation can carry only one id, so those pairs have to become separate fields, each with its own annotation. Two names differ from their ids: userName maps to R.id.login, and loginButton maps to R.id.signIn. The rest use ids with matching names: scrollView, password, loginTextInput, passwordLayout and linkReg. I still need to confirm that each id exists in the login layout.

SignupFragment, BackupDialog and several other screens have the same bare annotations, so they get the same treatment. A test should inflate the login fragment and check two things. First, every bound field is non-null. Second, each field points at the intended view, especially userName at the login field and loginButton at the sign-in button.